The model layer's value and model interfaces are being replaced. Callers now use ModelContext instead of IFModel, and ValueModel instead of IFValueContainer, and the accessor methods have new names. NotesNode, the shadow node that serves notes for any row or cell, still builds against the old types and method names. The shadow package therefore no longer compiles alongside its siblings. NotesNode should work with the new interfaces and keep behaving exactly as it does today. Notes are not a real value, so it should report no value, accept nothing, and keep its "notes" type label.

Today NotesNode extends ShadowNodeBase and implements IFValueContainer, Node2 and IFNotesRepository. Its value-container methods are all fixed stubs. getValue and getExpressionValue return null. hasExpression, isMandatory, isOverridable, isOverridden, hasAlternateValue, isImported and supportsOverrides return false, and isEnabled returns true. setValue and setImported do nothing. getDisplayValue delegates to getValue, and getValueType returns "notes". Its constructor takes an IFModel. When findList builds a ListNode shadow for a named list, it casts the repository's template to IFValueContainer before calling setContainer.

The container interface and the model type have been renamed, and ShadowNode, ListNode and ReadOnlyShadowNode are moving to the same names. NotesNode has to follow the same mapping. hasExpression becomes isHidden, isEnabled becomes isEditable, isOverridable becomes isDirty, isOverridden becomes isValid, getDisplayValue becomes getMinValue, getAlternateValue becomes getMaxValue, hasAlternateValue becomes isReadOnly, and setValue becomes setValue2. The rest map the same way. I keep every body unchanged and move only names and types. I could leave the old methods in place as extra aliases, but the new interface no longer declares them, so they would be dead code.

Several new names read oddly against the constants they return. isValid and isVisible return false, isEditable returns true, and setEnabled keeps a parameter called imported. I am keeping the returned values identical on purpose, because this is meant to change no behaviour. Any caller that reads these methods by their new names still needs a look. Two other things need checking. ListNode.setContainer, probably declared in ShadowNodeBase, must accept ValueModel. The list implementations returned from IFNotesRepository.findList must implement ValueModel. Otherwise the cast in findList throws, just as it could before with the old type. evalImported is not part of the rename and stays as it is.

A test should construct NotesNode with a ModelContext and check that it returns the same results as before under the new names. getCurrentValue, getDefaultValue and getMaxValue are null. getMinValue delegates to getCurrentValue. isEditable is true and the other boolean queries are false. getLabel returns "notes". setValue2 and setEnabled have no effect. The test should also cover findList: it should cache a ListNode under the list name and hand the template to that ListNode as its container without a cast failure.